The screen-size helper still reports its reflection failures through the baselib exception logger. That ties this base-core code to a library it should not depend on. Failures while reading the real display metrics should be logged from within base-core, keep their stack trace, and never be rethrown.

The `ScreenSize` helper uses reflection to call `getRealMetrics` on the `Display` with a `DisplayMetrics`. It catches `NoSuchMethodException`, `ClassNotFoundException`, `IllegalAccessException`, `IllegalArgumentException` and `InvocationTargetException`. Each one goes to `ExceptionLogger.log` from `com.velreren.baselib.utils`. The `finally` block then calls `display.getMetrics(dm)` no matter what. The only thing that needs to change is where these failures get reported. The import is the dependency I want to get rid of.

I'm routing each catch to the new `CoreExceptionReporter.report` in `org.velreren.basecore.sp`. It logs through `Log.w` with the stack trace, ignores null, and never rethrows. That keeps the current behaviour of swallowing the exception. I'm leaving the five separate catch blocks and the `finally` as they are, so the control flow doesn't change. Other files probably still import `ExceptionLogger` and need the same swap, so I'll search for them. A test should check that a reflection failure doesn't propagate and that `dm` is still filled in by `getMetrics`.